The locale helper class T exposes cryptic single-letter methods (b, c, d, e), and the same holds for I.d. Callers across the adapters and activities can't tell what each returns without opening T. The methods should have descriptive names so locale-dependent code reads clearly.

In this adapter, T.c(context) supplies the NumberFormat used for row numbers. T.b(activity) decides whether the player name comes from getSource instead of getNote. The inline comment even has to explain the condition in terms of "T.b returns true". Elsewhere, T.b drives Arabic-only behaviour: the "/ar" share URLs, Arabic date locale, and layout reversal. So I'm renaming b to isArabic, c to getNumberFormat, d to getDateFormat, e to getImageSuffix, and I.d to getSelectedSeason. I'm not wrapping the old names in aliases, because keeping both just leaves the confusion in place.

This is a pure rename, so behaviour must stay identical. Every call site needs updating, including those written with the fully qualified android.support.v4.app.T, plus comments that mention the old names. Other callers probably exist beyond the adapters I know about, so I'll search the whole project. A compile check is the main test. A quick check that the Arabic name choice is unchanged would help too.